The measurement code refers to the constraint helpers as `androidx.compose.ui.unit.a` for the packed-constraints accessors and `androidx.compose.ui.unit.b` for the builder functions. These names say nothing, so readers cannot tell what `a.j(constraints)` or `b.a(...)` do without tracing them. The same pattern is repeated in the intrinsic-size node, the text constraints helper, the grid measurer, the subcompose measure policy and the box-with-constraints scope. These references should use descriptive names that make clear they deal with constraints. Measurement behaviour must stay exactly as it is.

Today `IntrinsicSizeNode.measure_3p2s80s` reads the incoming packed `long constraints` through static calls on `androidx.compose.ui.unit.a`. It uses `j` and `i` as the minimum width and height checks, since each is compared to zero before the declared width or height applies. It uses `h` and `g` as the caps. It then builds child constraints with `androidx.compose.ui.unit.b.a(width, maxWidth2, min, a.g(constraints))`. The logic replaces a zero lower bound with the converted `this.width`/`this.height`, clamped to 0 and the maximum, and passes the upper bounds through unchanged. That logic is fine. The only problem is that `a` and `b` are opaque. I infer the roles of `j`, `h`, `i` and `g` from how they are used here, not from their names.

I am renaming the owners and leaving the members alone: `a` becomes `Constraints` and `b` becomes `ConstraintsKt`. Those names match what callers already do with them, such as `new androidx.compose.ui.unit.a(constraints)` in `NodeMeasurePolicy` wrapping a packed long, and `b.b(0, 0, 0, 0, 5, null)` building one. Renaming the member methods as well would be more readable, but it would spread the change much wider, so for now I keep `j`, `h`, `i`, `g`, `b`, `l`, `d` and `h`/`a`/`b` on the builder as they are. The inline comment in this file still says "keyed on a.i(constraints) and capped by a.g(constraints)". It could be updated to the new class name. The same is true of the `a.d`/`a.j` comments in `TextConstraints`.

Every reference has to move together, or things stop resolving. That covers `TextConstraints`, `UnspecifiedConstraints`, `LazyGridMeasurer`, the Kotlin `BoxWithConstraintsScopeImpl` (`b` for equality, `l` for `toString`), `NodeMeasurePolicy`'s constructor calls, and probably more files. I still need to search for any remaining `androidx.compose.ui.unit.a` or `.b` usages, including reflective or string-based ones.

Because this is a pure rename, tests should check that behaviour did not change. Intrinsic sizing should still apply when the minimum is zero and be ignored when it is non-zero. It should clamp a converted size above the max down to the max and a negative one to zero. NaN width or height should leave the constraints untouched. The upper bounds passed to the child should be the same as the ones received.